The playlist adapter, like several other classes, calls support-library methods through unclear short names such as `ContextCompat.a` and `broadcaster.a`, not through the names those library APIs actually expose. The adapter should use the real calls so the highlighted-row colour and the download and playlist-UI broadcasts compile and run against the library as published.

In the playlist adapter, the current-song row gets its background colour from `ContextCompat.a(context, R.color.tinted_black)`. The "MusicApiBroadcast" intent with "show downloading" and the "UpdatePlaylistUIBroadcast" intent are sent through `broadcaster.a(...)`. Those short names are unclear and probably do not resolve against the published ContextCompat and LocalBroadcastManager APIs. The intent is plainly to read a colour resource and to send a local broadcast, so I map them to `ContextCompat.getColor` and `sendBroadcast`. I keep the actions, extras and call sites unchanged, so receivers that filter on those actions still match.

The same pattern exists elsewhere, so the fix goes beyond this file. The download progress forwarder, the BLE write-timeout task and the voice listener and receiver classes all call `.a(intent)` on a broadcast manager and need the same rename. MicEnableRunnable also reaches `broadcastManager` on its service, and that field is probably named `localBroadcastManager`, so I'll rename the field reference and its header comment. The remaining `.a(` uses still need a search. A test should check that the playlist UI and download broadcasts arrive with their extras intact, and that the playing row gets the tinted colour.